The lot review details screen breaks in several situations. It crashes when auction or watch messages arrive before the lot has loaded. It also crashes when it is opened with only a detail URL, or inside a host other than the single-pane review activity. Watch results for other lots change this lot's state. Switching to another lot keeps the old images. The Facebook button does nothing on upcoming lots. The artist-watched, embedded and compact flags are dropped or lost when the screen is recreated. Percentage lots without bids show a wrong starting bid. All of these should behave correctly.

Many of the event handlers in ItemReviewDetailsFragment assume state that may not exist yet. The AuctionLotEnd handler compares the event's row id with lot.getId() before anything has loaded, so lot can be null. The group-end handler returns on empty data but then goes on to use the lot. AuctionEnd and AuctionLotGroupExtendedEndTime read lotSummary.getAuction(). When the fragment is opened with only ARG_DETAIL_URL there is no summary, so these throw. The particular-lot-extended handler casts getBaseActivity() to ItemReviewSinglePaneActivity, and its comment admits that any other host fails that cast.

I'll guard the lot-end, group-end and particular-lot handlers on lot being non-null. For the two auction-wide checks, I'll use the summary when there is one and otherwise fall back to the loaded lot. Both are AuctionLotSummaryEntry, so either can supply getAuction(). If neither exists, the message is ignored. For the cast, I'd rather make the countdown optional than require a specific host. I take the activity only if it is an instanceof ItemReviewSinglePaneActivity and skip the timed-auction countdown push otherwise. The earlier part of that handler, which updates the lot from the event's lots, still runs for any host.

The watch handlers share the same null problem. They also apply any WatchItemSuccessEvent or WatchItemFailedEvent to this lot, whatever its lotId. Both should return early unless the lot is loaded and its id matches event.lotId. Doing that before requireActivity() also keeps unrelated events from marking the single-pane activity as updated.

A few smaller defects sit in the same file. In argument parsing, ARG_IS_ARTIST_WATCHED is read and its result thrown away, so isArtistWatched never gets the value. onSaveInstanceState writes the detail URL and upcoming flag but not artist-watched, embedded or compact view. Since the same bundle is read back on recreation, those modes revert to their defaults. The Facebook click listener is wired only inside the branch that hides the share label for non-upcoming lots, which is backwards: the button should be wired regardless.

bindImages creates the ImagePagerAdapter once and reuses it forever, so after setLotSummary switches to another lot the pager still shows the first lot's images. I'll rebuild the adapter when the adapter is null or when its images array is a different reference from the one passed in. A reference comparison is enough here. Re-binds of the same loaded lot probably pass the same array, so they keep the adapter and avoid churning the pager, while a new lot or a reload brings a new array. I still need to check that ImagePagerAdapter exposes its images field for this comparison. In the starting-bid text for percentage auctions, the code formats lot.getBidEntry().getMaxBid(true). That is the wrong number, and with no timed-auction bid there is probably no bid entry to read. The value should come from startPrice.amount. In the first branch it needs a null check on startPrice; the second branch is probably already inside a non-null path, which I should confirm.

Tests should pin down several cases. Setting a second summary (L302) must end with the pager adapter showing that lot's image count. A percentage lot with the timedAuctionBid removed must show "Starting bid 500%". The fragment must be hosted in a plain SinglePaneActivity with only a detail URL and the embedded flag, while the backend holds its answers. In that state it should receive AuctionLotEnd, AuctionEnd and a WatchItemSuccessEvent for another lot without crashing. After the lot loads, it should handle messages and keep embedded mode across recreation.